The month calendar screen calls CalendarController and Analytics by method names that don't match what those classes expose, so it probably fails to build or misbehaves. It should use the same controller and analytics calls as the other calendar screens, so day taps and screen tracking keep working.

MonthCalendar sets up its CalendarController in onCreate with initialize, then setAutoRefresh(false), then refresh(true). The day-click listener calls setDate followed by refresh(true). onStart reports the screen with Analytics.trackScreen. The sibling screens are being aligned on one set of names. ChangeDateActivity and DateDetailActivity build the controller with bindViews. ChangeDateActivity then follows with resetTypeface(false) and updateSafely(true). DateDetailActivity, ContentListActivity, WeatherActivity and GoingOutActivity log through Analytics.logScreenView. MonthCalendar's names probably no longer resolve against those classes.

I'll mirror ChangeDateActivity's sequence rather than invent a MonthCalendar-specific path. In onCreate that means bindViews, then resetTypeface(false), then updateSafely(true). The day-click listener gets updateSafely(true) after setDate. The boolean arguments stay as they are. The existing comment about refreshing explicitly here and after each day tap still holds. onStart switches to logScreenView with the same "MonthCalendar" label.

Other callers of the old names still need a look across the project. A test should open the month view and tap a day. It should check that the header, grid and controller date update, and that a screen view is logged under "MonthCalendar".